Code outside FilterSet cannot easily ask how many distinct items a field has, or which item each record holds in that field, without going through the raw item matrix. It also cannot tell when a field is no longer present in the source data. Callers need small, bounds-tolerant queries per field, so that a stale field index returns something harmless instead of throwing.

FilterSet keeps a per-field items collection and a matrix of per-record item indexes, indexed by field. Today the only way in is getItemMatrix, which hands over the whole array, or getItem, which indexes items[field] directly. A field index that has outlived the source's field list then runs off the end of the array. I want three narrow accessors. getItemCount returns items[field].size(), or 0 when the field is outside items. getItemIndexes returns matrix[field], or an empty array when the field is outside matrix. isFieldUnavailable reports a field below 0 or at or past fieldNames.length.

I am checking each accessor against the array it actually reads (items, matrix, fieldNames) rather than sharing one bound. I am not assuming the three arrays always have the same length. getItemIndexes returns the live row, so callers must not mutate it. I'll state that in the doc rather than copy the array on every call. Tests should cover a negative field and a field equal to the array length, for each method. They should also check that a record with no item shows up as -1 in getItemIndexes. The callers of these accessors live in other files and still need to be checked.